The QR analyzer decodes camera frames only when the luminance rows are tightly packed. On devices whose row stride exceeds the image width, the rows come out misaligned and codes fail to decode. Scanning needs to work regardless of row padding.

The analyzer currently copies the whole first-plane buffer and passes it to PlanarYUVLuminanceSource with image.width as the data width. When a device pads each row, the buffer holds rowStride bytes per row, so treating it as width-wide rows shears the picture and ZXing fails. The fix is to build the source with the plane's rowStride as the data width and height as before. I keep the crop offsets at 0, and the crop size probably stays the real image dimensions, so the padding bytes lie outside the decoded region. I would rather do that than copy each row into a compact array, because the source already supports a wider backing array.

Tests build their planes through a fake that returns 0 for any method it doesn't handle. Once the analyzer reads rowStride, that fake would hand back 0, so every fake plane must now answer getRowStride. In ShadowImageAnalysis, that means returning size for the tightly packed frame. The analyzer test should also pin down the padded case: a stride larger than size, with filler bytes at the end of each row, still decodes "P-0042".